The banner load in AdsRepository does its work twice. Its inline callable repeats what the companion's fetchAds already does, which is to fetch the service's Google Ads banners and publish them grouped by placement. The two copies can drift apart. The load should go through the single documented routine, so there is one place that decides what gets fetched and published, and when.

Today loadBanners builds its Single from an inline lambda. That lambda calls AdvertisementService.getGoogleAdsBanners, pushes the result grouped by placement into banners before the cache write, and returns the items. The companion's fetchAds does the same steps. Its KDoc even describes itself as loadBanners' callable, yet nothing in this file calls it, and the comment about publishing before the cache write lives only in the inline copy. I'll make the callable delegate to fetchAds(serviceOrError, this). I'll move the comment into fetchAds and write its body as an expression using with(repository), so it reads like the old instance code.

The ordering has to stay intact: onNext must still run inside the callable, before doOnSuccess writes the cache. That way subscribers get fresh banners even if the file write fails. The null primary-service path and the advertisement-disabled branch stay untouched. The same pattern appears in ClientConfigRepository.parseConfig and probably in PublicationFavoriteService's updateFavorite. A test should check that loadBanners emits the grouped map on banners, and that it still emits when the cache write throws.